After a player is added, the add-player form clears the name field but can keep the previous sex and difficulty-level selections. Adding the next player should start from a clean form, with no sex chosen and level 1, so old choices don't carry over by accident.

When the adapter in PlayerListFragmentCustomAdapter builds the form row, it resets the mec, meuf and beer-level images to their default drawables. It does not reset the buttons' selected state. The add flow probably reads sex and level from that selected state. So after a refresh the form looks empty, but a stale selection from the last player can still be applied to the next one. The fix is to call setSelected(false) on mecImageButton, meufImageButton, biere2ImageButton and biere3ImageButton next to the existing image resets. I want the visible state and the logical state reset in the same place. The alternative, clearing state in the add handler, would miss other paths that rebuild the row.

The test should cover both parts after a refresh. First, enter a name without choosing a sex. Adding should fail with the sexe_player toast, and the player count should stay at 4. Second, choose mec and add. The new last player should have difficulty level 1. Because this adds a fifth player, the later check after deleting the first player becomes 4 instead of 3.